AsnTime.GetInstance chooses between UTCTime and GeneralizedTime using a date window whose bounds depend on the JVM's default time zone. It also treats any instant after midnight local time on 2049-12-31 as GeneralizedTime. In a zone such as Asia/Tokyo, the last seconds of 2049 in UTC can come out with the wrong encoding. The choice should follow RFC 5280: UTCTime for instants from 1950-01-01 00:00 UTC up to but not including 2050-01-01 00:00 UTC, and GeneralizedTime for everything else, whatever the default zone.

Right now GetInstance builds lowDate and highDate with GregorianCalendar. That means midnight in the default zone, and highDate is the start of 2049-12-31, not the end of it. So the whole last day of 2049 already falls into GeneralizedTime, and both edges move with the host's zone. Since encoded times are in UTC and AsnUTCTime reads "49" as 2049, the window has to be fixed instants in UTC. I'll build both bounds as UTC instants, 1950-01-01T00:00:00Z and 2050-01-01T00:00:00Z, and treat the upper bound as exclusive: GeneralizedTime when the date is not before highDate or is before lowDate. Keeping an inclusive upper bound would need an awkward 23:59:59.999 value. A half-open range is clearer and matches the RFC wording. The comments need updating to match.

A test should set the default zone to something far from UTC, like Asia/Tokyo, and restore it afterwards. It should check that 2049-12-31 23:59:59 UTC (2524607999000 ms) encodes as UTCTime "491231235959Z", and that 2050-01-01 00:00 UTC (2524608000000 ms) gets the GeneralizedTime tag 0x18.